The charging receiver decides whether to build its notifications with Notification.Builder by comparing the SDK level against a bare 16. Readers have to know that this number means Jelly Bean. The check should read as the named platform release, like the other version and battery-health checks being tidied across the app, and it should behave exactly the same.

In ChargingStatusReceiver there are two places that build a notification: one for "full battery alarm  ON" and one for "full battery alarm is off". Each one guards the Notification.Builder path with Build.VERSION.SDK_INT >= 16. The literal works, but it hides which release it refers to. I am replacing it with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison and its bound stay identical and nothing changes at runtime. I keep the >= operator and leave the builder chains and the null initialisation as they are.

This is part of a wider cleanup. Setting gets the same treatment for its <= 19 check, and Home and BatteryInfo swap their health integers for BatteryManager constants. I am not refactoring the branch itself, for example with NotificationCompat. That would widen a purely readability-focused change. There is no new behaviour to test. At most, a check that the notification still appears on a JELLY_BEAN-or-later device would confirm that nothing regressed.